The three food calorie dialogs (CalorieDialog, BussniessCalorieDialog and RecentFoodDialog) each keep their own private copy of the same floor-divide routine. It turns a BigDecimal calorie product into a whole number of kilocalories and returns 0 when the divisor is zero. Because the copies are identical, any fix or change to the rounding rule has to be made three times, and the copies can quietly drift apart. The rule should live in one shared place, and the calorie numbers in the dialog titles and in the selection results should stay exactly as they are now.

In this dialog the title calorie count is computed in two places. The first is the initial setup, which uses count_left. The second is the scroll handling, which uses allCount. Every path multiplies the calories by the amount, and by the unit cell when extra units exist, and then hands the product to a private floorDivide together with default_unit_number or b_number as the divisor. That helper returns 0 when the divisor's signum is zero. Otherwise it divides to scale 0 with ROUND_FLOOR and returns intValue. The comments around the call sites give examples such as 200 kcal per 100 with a cell of 50 and an amount of 1 giving 100, so the helper is central to what the user sees.

The problem is not a wrong result. The same helper, with the same javadoc and body, is duplicated in BussniessCalorieDialog and RecentFoodDialog. Three private copies of one rounding rule invite divergence. Someone adjusts zero handling in one dialog, and the same food then shows different kilocalories depending on which dialog opened it.

I am moving the method into ComputerUtil as a public static floorDivide, because that class already holds the project's calculation helpers. Its body stays character for character what it is now. Another option is a protected method on BaseBottomDialog. That would tie an arithmetic rule to a UI base class in another package that other dialogs probably extend without needing it. A static utility is simpler to call and can be tested without building a dialog. I am also not switching from the deprecated BigDecimal.ROUND_FLOOR to RoundingMode.FLOOR in this change. That substitution should behave the same, but I would rather keep this purely a move so review only has to confirm identical behaviour.

The edge cases come along unchanged. A zero default_unit_number still yields 0 instead of an ArithmeticException. Flooring still truncates toward negative infinity, which matters only if a negative amount or calorie value could ever reach here. I doubt one can, but it is worth a glance. intValue still silently narrows very large products. Because the moved body is identical, none of this shifts. The point is that it is now decided in one place.

Every call site here switches to ComputerUtil.floorDivide, and the file imports com.velmefen.fitness.util.ComputerUtil. The other two dialogs get the same treatment and lose their private copies. ComputerUtil already uses BigDecimal, or at least needs the import, and I should confirm it compiles. Finally, I should search the project for any other private floorDivide or inline divide-with-ROUND_FLOOR pattern that should point at the shared helper too.

A unit test on ComputerUtil.floorDivide should pin down several cases. 200 × 50 × 1 divided by 100 gives 100. 200 × 3 divided by 100 gives 6. A fractional result such as 100 divided by 3 floors to 33. A zero divisor returns 0 without throwing. Non-integral amounts, such as 2.5 units with a cell of 50 on 200 per 100, give 250. Those cases match the examples in the dialog comments, so the refactor can be checked against the documented behaviour.